The density helper in the common Utils package has been renamed to DensityUtils, so every caller still importing or calling DensityUtil no longer compiles. CircleAnimationHelper and the other callers need to point at the new class so the build succeeds again without any change in behaviour.

CircleAnimationHelper imports com.Free.Drama.common.Utils.DensityUtil. It calls DensityUtil.dp2px for the two ends of the progress-line height animation, 7dp and 122dp. That class is now DensityUtils, so the import and both calls have to follow the rename. I keep dp2px and the float arguments exactly as they are, so the animated range and the 1000 ms duration stay the same. I change only the references and leave the logic alone.

The same rename runs across the project. ImageLoaderUtil, SearchTagAdapter, RecentlyBarHelper and CashRewardHelper all call DensityUtil.dp2px, some with fully qualified names. ProgressRingView uses dpToPx, which becomes dp2px on the new class. Other utilities are renamed alongside it, such as FastClickUtil to ClickUtils and ImageLoadUtil to ImageLoaderUtil. Any caller I miss breaks the build. Before finishing I should search the whole project for leftover DensityUtil references and check that a full compile passes. That is the real check here, since the pixel values should not change.